The Chaos Cleaver chestplate grants flight on its own. It does so even without the full set and even when the player turns flying off in the chaos settings. Removing a piece of the set should end the set's powers once. It should not keep stripping flight, flight speed or night vision that come from somewhere else. The wanted outcome is a toggle the player can trust and armor that does not clobber other mods' flight.

Right now, onArmorTick on the chestplate sets allowFlying on the player's capabilities whenever the wearer is not in creative and cannot already fly. It checks neither the full set nor the ChaosProperties allowFlying toggle. So the test that swaps in a lone chestplate still expects flight. When the set breaks, the removal path in ChaosArmorEffectsHandler runs on every tick for any non-creative player. It resets fly speed to 0.05 and clears flight, which wipes out flight granted by anything else. The night-vision branch also removes any night vision whenever the toggle is off.

I'll gate the chestplate on hasFullSet (made package-visible) and on props.allowFlying, and call sendPlayerAbilities when it grants flight. The handler marks a fullSetWorn flag on the capability while the set is on. Teardown's flight reset only runs, and only once, when that flag was set. Night vision is removed only when it does not show particles. The probably simpler alternative of checking creative mode alone can't tell our flight from another source's. Tests should check three things: turning off allowFlying removes flight, a lone chestplate grants nothing, and flight plus 0.1 fly speed set externally after teardown survive a tick.